The plugin should deliver store purchases, and today that path has no test coverage. Each run should fetch pending charges from the configured store using the access token. It should run the command for every charge meant for this server, meaning its own server_id or 0, and skip charges for other servers. Charges that require an online player should wait until that player is online. Each delivery should be logged and confirmed so it never runs twice. If the store rejects the token or cannot be reached, nothing should be delivered and the next run should simply ask again.

The Gson instance in JalnoVel registers a deserializer only for Charge. The store's answer is read as a ChargeResponse, so its shape is decided by Gson's default reflection. Probably the response, which wraps the list of charges and whatever status or error the store sends, does not map cleanly onto that type. The fix I have in mind is a dedicated ChargeResponseDeserializer registered next to ChargeDeserializer. The fetch and delivery code probably needs a look too, so that a failed response is treated as "nothing to deliver" rather than an exception that breaks the scheduled task.

I want the behaviour pinned down end to end against a stub store, not only in unit tests of the parsing. The stub takes an expected token and a live JsonArray of charges, so the test can see which charges get confirmed. Two runs against the same store are the real proof that a delivered charge is removed and not executed again. The config points at the stub's port with server_id 7. The stub server has Steve and Alex online, and stdout is captured so the command echo and the "[JalnoVel] O produto do jogador … foi ativado." message can be checked in order.

The first test covers the filtering cases. Jeb has server_id 0 and no online requirement, so it is delivered. Alex is for server 7 and requires being online, and is online, so it is delivered. Steve is for server 9 and is skipped. Notch has server 0 but must be online and is not, so it stays pending. The output should hold exactly two deliveries, and two charges should remain in the store.

The second test covers failures. First a store with the wrong token, then the store stopped so the port refuses connections, then an empty list on the correct token. None of these should print anything. Restarting with the real charges on the same port should then deliver Steve exactly once. This shows that errors never poison later runs.